The player listener code refers to the player's listener type as `x_2.c_2`, a name that tells a reader nothing. Callers should use the readable `Player` / `Player.Listener` names consistently across every dispatch action and listener, so the code is easier to follow and maintain.

Right now `PlayerBooleanAction` imports `com.google.android.exoplayer2.x_2` and casts its argument to `x_2.c_2` before calling `I1(this.enabled)`. The Javadoc also says the listener "must be an x_2.c_2". Many sibling dispatch actions, a Kotlin listener class and a few callback dispatchers use the same unclear type name. The type is being exposed under the readable name `Player.Listener`, so every reference has to move together. A file left on the old name probably won't compile.

In this class I change the import to `Player` and the cast to `Player.Listener`. I also update the doc comment to match. I keep the method name `I1` and the boolean pass-through untouched, so behaviour stays identical. I considered a fully qualified cast, which the `FlagCallback` style already uses, but the import is cleaner here. A test should confirm that invoking with a `Player.Listener` mock calls `I1` with the same boolean value, for both true and false.